A signed-in user whose push token changes can stop getting notifications. When the app opens, the splash screen runs before the user's session token is held, so a pending push token has nothing to authorise sending it. Nothing sends it later, so the backend keeps the old token until some future launch happens to line up. The new push token should reach the backend once the user is signed in and the main screen opens. After it is accepted, it should stop counting as pending, so it is not sent again.

The splash, LaunchActivity, is probably where the app tries to send a pending push token today. At that point the stored user has credentials but probably no session token yet (the test stores the user with a null third argument, which I take to be that token). So the send is skipped or fails, and the FirebaseToken kept by UserInstance still reports hasUpdate(). The splash then moves on to MainActivity, which probably does not check the pending token at all, so the update waits for a launch where the timing works out.

I want the send done from the first screen that runs once the session is held. That is MainActivity, started by the splash. Retrying inside the splash would mean polling for a session that it is still in the middle of getting. Sending straight from the messaging service when a new token arrives fails the same way whenever the user is not yet signed in. So MainActivity should check, when it opens, whether a user is signed in and whether the stored push token has an update. If both hold, it sends the token and clears the update flag only after the backend accepts it. If there is no signed-in user or no pending update, it does nothing. A failed request leaves the flag set, so a later opening can try again.

The push test needs the backend stub. So PushTest moves onto BackendTestCase and drops its own Robolectric runner and app field, because the base class probably supplies app, backend, storeUser and waitFor. The new test stores a user and a pending token "push-0301". It starts the splash, idles the main looper for 5 seconds, and waits for the next started activity. It then builds MainActivity from that intent. It pins two things: the backend records "push-0301" for that number, and the local token no longer reports an update.